The Robolectric tests that run against the stub news server each set up the server address on their own: a custom IP in the debug prefs plus a domain group switch. The point is to have these tests reach the stub server reliably whatever order they run in, with that setup written once and not copied into every test.

Today every test except DanmuTest, which does it inside its test method, takes the Application from RuntimeEnvironment in setUp, calls TestPrefs.setCustomIp with the server's port, and then calls DomainManager.switchGroup(3). RemoteApiTest also calls HttpRequest.init and DomainManager.init itself. DomainManager is a per-process singleton. Under Robolectric each test gets a new Application, but the singleton keeps the one from whichever test created it first and reads settings through it. So a later test can write its custom IP into prefs that DomainManager never reads, and the request goes to the wrong place depending on test order.

I'll put one helper, ServerCalls.pointAt(server), next to the existing waiting helpers. It writes the custom IP and a domain index of 3 into the current Application's prefs, clears DomainManager's private instance field by reflection, and calls DomainManager.init(app) again. Reflection is crude, but it avoids giving production code a test-only reset. Each test then calls pointAt, and the unused Application, TestPrefs, DomainManager and RuntimeEnvironment imports go away. DanmuTest still uses RuntimeEnvironment for its Intent, so that import probably stays there. The HttpRequest.init call in RemoteApiTest goes away too, so I still need to check that nothing there depended on it. The test to pin down is that the suite passes when these classes run together in any order.